The shake page in ModShakeStyle2Fragment misbehaves around its score animation and sound. After a score is added, the 200 ms pause before the wheels roll puts the thread running that Runnable to sleep. If the page has been left by the time that work runs, it still tries to find the wheels and play a sound. The sound pool is also never released, either when the view is built again or when the fragment is destroyed. The page should stop leaking audio resources and stop crashing when left mid-animation.

At present the score-adding code posts a Runnable through Util.getHandler(mContext) that calls Thread.sleep(200) before playing soundId_add_score and starting the wheels. If that handler runs on the main thread, probably the case, this stalls the UI for 200 ms. Even if it does not, nothing checks whether the fragment is still attached when the Runnable finally runs. I will use postDelayed with 200 and remove the sleep. At the start of run I return early when getActivity() is null, because the wheel lookup needs an activity. The oldScore capture and the order of updating intScore before addWhell remain unchanged, so the change listener still compares the old and new digit counts.

initSound creates a new SoundPool every time it runs and simply overwrites the field. Any earlier pool is therefore never released, and onDestroy releases nothing. I will release any existing soundPool in initSound before creating the new one, and release it in onDestroy after unregistering from LoginUtil. The null checks cover the case where initSound never ran. A test should leave the page within 200 ms of a score being added and check that nothing throws. It should also check that rebuilding the view, or destroying the fragment, releases the previous pool.